The plotting defaults can hold only ten data series. Any series past that falls outside the per-series value and min/max storage, so larger plots fail or give errors. Plots need to support up to twenty-two series.

Today Defaults sets aside room for exactly 10 series in several places. The per-series bounds arrays maxXValues, maxYValues, minXValues and minYValues are each sized 10. The point storage, xValues and yValues, is built as new float[10][pointCount] inside the try block that reports to ErrorLog. Any series index of 10 or more therefore indexes past the end of these arrays. The fix is to raise every one of these dimensions to 22 together. If one of them stayed at 10, an index between 10 and 21 would fit in one array and overflow the next.

I am keeping the fixed-size arrays rather than switching to growable lists. That keeps the field types and every caller as they are. The cost of the larger size is small, at 22 rows of pointCount floats. Other code probably assumes 10 series too, for example color tables, loops bounded by 10, or lastSeries checks, so those still need a look. A test should fill series index 21, then check that its values and min/max are stored and read back without an exception.